When an image ad is paused partway through, the saved resume point is wrong. It is worked out against the length of the current countdown instead of the whole ad, so after an earlier resume the ad restarts from the wrong second. The saved point should reflect how much of the whole ad has been shown, so resuming continues where the viewer left off.

In the image-ad countdown's tick handler, pauseTime is set from millisInFuture minus millisUntilFinished. That gives the time elapsed within this particular countdown, rounded up to the next whole second with a floor of 1000. The comment here does not say this count ends at totalTime. If the timer was started for only the rest of the ad, as probably happens when an earlier pause is resumed, then millisInFuture is shorter than totalTime. Elapsed-in-this-count then understates how far into the ad we are, and the next resume jumps backwards. Measuring against totalTime instead turns millisUntilFinished into a position in the whole ad. When millisInFuture equals totalTime on a first run, the result does not change.

I'm keeping the existing rounding and the 1000 floor, including the quirk that exactly 2000 elapsed gives 3000, and I'm updating the comment to say it is measured against totalTime. The log line already prints totalTime and pauseTime. I still need to check where pauseTime is read when resuming, to confirm it treats the value as a position in the whole ad. A test should pause a resumed ad with 12700 left of a 15000 totalTime and expect 3000, and should check that 14700 left gives 1000.